Saving a screenshot of the current video frame fails late in long videos. Past roughly 36 minutes, the camera button finds no frame to save, so no save dialog appears. It should work at any position, because users capture stills from full-length recordings.

The frame lookup probably takes the player's position in milliseconds and multiplies it by 1000 to get the microsecond time that MediaMetadataRetriever expects. If that product is done in int arithmetic, it overflows once the position passes about 2,147 seconds. The retriever then asks for a negative or wrapped time and finds no frame. The fix is to widen the position to long before multiplying. I'd rather do that than clamp or cap the value, because a cap would still give the wrong frame. I'll also look for other places that turn the position into microseconds, since those may share the same int math.

The existing test seeks to 2000 ms, which never reaches the overflow. I'll give the shadow video a one-hour duration, because the seek probably depends on the duration. Then I'll seek to 2,400,000 ms, which is 40:00. I'll register the frame at exactly 2,400,000,000L microseconds. The test should confirm that no dialog appears before the frame exists and that the "Save VideoScreen" dialog appears after it is registered. That pins down that the time passed to the retriever is exact and not wrapped.